The timer panel in the game screen no longer builds against the current shared view, theme, sound, event and progress libraries. Their accessors, callback types and method names have moved on, but this class still calls the old ones. The sibling bars and the settings dialog are being brought up to date in the same pass. The timer needs the same treatment so the project compiles again. Its behaviour must not change: the countdown length and its clamp, the per-minute "Hurry Up!" step, the "No Way!" and "Nice Job!" popups, and the sounds all stay as they are.

Today `TimerView` builds its two labels with `ViewUtil.find(...)` and `setTextColorValue`, taking the colour from `ThemeConfig.get(context).getColor("theme_text", "b")`. It styles them with `ViewStyler.get(context)` and plays sounds through `SoundManager.get(context)`. The popups use `ViewNode.AnimationCallback`, the delayed restart uses a `DelayCallback` with `onDone`, a minute tick calls `event.step()`, and `startCountdown` reads `getStage().getLevel()` and the tracker's `getLevel()`. The libraries now expose these under different names, so none of this compiles.

The cause is purely an API rename in the shared code, so the fix is a mechanical migration, not a redesign. `ThemeConfig` becomes `ThemeProvider` with the same `getColor("theme_text", "b")` call. `find` becomes `findById`. The `ViewStyler` and `SoundManager` singletons are reached through `getInstance`. The animation and delay callbacks become `AnimationEndCallback` and `onDelay`, and the event's per-minute hook becomes `advance()`. The sibling bar factories already follow this pattern: `ThemeProvider.get(...).getColor(...)`, `ViewUtil.findById`, and `ViewStyler.getInstance(context).apply(...)`. Matching them keeps the game screen consistent. I could wrap the old names in a local adapter, but that would hide the migration and leave two vocabularies in one package, so I'm not doing that.

One detail needs care. `setTextColorValue` goes away, and I'm replacing it with `setTextColor`. Elsewhere a resource-id variant, `setTextColorRes`, is used for `R.color` values. That suggests `setTextColor` takes an already-resolved colour, which is what `ThemeProvider.getColor` returns. Still, I want to confirm that against the `ViewNode` signatures so the label isn't coloured with an int that gets read as a resource id. Likewise, `getStage().getStage()` reads oddly, and the tracker's `getStep()` replaces `getLevel()`. I should check that these return the same numbers as before: the stage's level and the tracker's level. If they don't, the countdown formula quietly changes.

The behaviour that must survive is all in the unchanged logic. `startCountdown` sets `remaining` to 4 + 3 × stage level − tracker level and clamps anything below 3 to 3. The comment's examples show this: stage 2 with tracker 5 gives 5, and stage 1 with tracker 10 gives −3, clamped to 3. On each minute tick `remaining` drops by one but never below 3. Then the event advances, the notice sound plays, and "Hurry Up!" pops. When the popup ends, listeners get 0 and the timer restarts after three times the base delay. `lose()` pauses, plays the notice, pops "No Way!" and then fails the event. `win()` pauses, plays the notice, pops "Nice Job!" and restarts the countdown. Every `onEnd` still returns true.

Other places need the same treatment. The score and stage bars, the settings dialog and the letter bar are being migrated alongside this, and the remaining references to `ThemeConfig`, `SoundManager.get`, `AnimationCallback` and `DelayCallback.onDone` across the project probably need a search. Any of them left behind will break the build the same way.

A test should pin the countdown formula and its clamp: the 5-second and clamped-to-3 cases from the comment, plus a boundary where the raw value is exactly 3. It should also check that a minute tick decrements `remaining` without dropping below 3 and calls `advance()` once. Finally, it should confirm that the popup callbacks fire `fail()` for a loss and `startCountdown()` for a win, so the renamed callback types are actually wired to their `onEnd` methods.